Several instrumented tests each define their own copy of the same small helpers: a "wait until this condition holds" loop and a way to scroll the open drawer to an entry. The copies differ in timeout, polling interval and failure message. I want one shared version on the test driver so the tests behave the same way and report timeouts the same way.

Right now AccountTest defines `scrollDrawerTo`. It finds the scrollable node that has the `user_menu` title among its descendants, scrolls it to the wanted text, then settles. DrawerPagesTest reuses that extension. Waiting is duplicated in three places. DownloadTest has a private `waitFor` with a 20 s default, 250 ms pauses and a message that includes `row()` and `texts()`. PlayerTest has its own 20 s loop with 20 ms pauses. DetailTest has a top-level `until` that BookmarkTest also uses; it loops 100 times with `pause(100)` plus `Thread.sleep(100)` and fails with "not reached in 10 s".

I'll put one `waitFor(what, ms, step, done)` on `AppDriver`, defaulting to 20000 ms and 250 ms steps, and report `texts()` on timeout. PlayerTest passes `step = 20` to keep its finer polling. The `until` callers get a description and the 20 s limit. I still need to check that `pause` lets enough real time pass for the server calls now that the extra `Thread.sleep` is gone. DownloadTest's message loses `row()`, which is probably private to that test. For the drawer, I'll switch to the driver's generic `scrollTo` so the drawer tests no longer depend on the title filter. I still have to confirm it finds the drawer's list rather than some other scrollable node. The drawer, bookmark, player and download tests themselves are what pin this behaviour down.